The endpoint paths for the backend API are typed out as string literals at every call site. In this activity, "shoporder/order/order_list_wwc" and "shoporder/order/order_list_ywc" each appear three times. Screens across the app do the same for their own endpoints. When the server's routes change, someone has to hunt through every screen and adapter for the old text, and a missed copy only shows up as a failed request at runtime. I want each endpoint path defined in one place next to the base address, so a route change is one edit and call sites cannot drift apart.

The activity builds six request URLs for the order lists. Each one concatenates UrlConstants.IP with a hard-coded route: "shoporder/order/order_list_wwc" for the unfinished list and "shoporder/order/order_list_ywc" for the completed list. The first two requests for each list use the bare route. The third appends "/page/" plus the page number for paging. Each request goes through getDateThreadNodialog with its own pair of handler codes: 600/601, 610/611 and 620/621 for wwc, and 630/631, 640/641 and 650/651 for ywc. The only problem is the scattered route text. Other screens repeat the same pattern for carts, coupons, collections, payment and login routes, so there is no single place to see or change the API surface.

UrlConstants already holds IP, so that is where the route names belong. I'll add fields named after their endpoints, order_list_wwc and order_list_ywc, and have every call site use them. I'm not moving the IP prefix into the constants. Call sites already prepend IP themselves, and keeping base and route separate means the base address can still change on its own. I'm also not writing a URL-builder helper. That would touch every request path and handler flow for little gain. Swapping a literal for a field keeps the string value and the concatenation order the same, so behaviour should not change.

The edge case is the paged variant. The "/page/" suffix and the page number stay at the call site, after the constant. So the constant must hold the route with no trailing slash and no leading slash, exactly matching the old literal. Otherwise the paged URLs would get a doubled or missing separator.

Beyond this activity, the same replacement is needed in the other screens and adapters: getcart, getcoupon, setorder, paytype, the collection add and delete routes, the login SMS and forgot-password routes, and so on. Each needs its field in UrlConstants, and some routes, like findserviceuser, are used in more than one place. A useful check is a small test asserting that each constant concatenated with IP yields the exact URL previously hard-coded, including the paged form.